With resize-on-double-click turned on (`setResizeColumnOnDoubleClick(true)`), double-clicking the border at the right edge of a `GenericTable` column header should size that column to fit its contents. The column should then keep that width after the table is laid out again. Today this gesture is not pinned down, and the width may not end up at the content size. Users rely on it to read truncated cells quickly.

First I need to trace the header mouse handling behind `setResizeColumnOnDoubleClick`. I want to know how it decides a click is on a column border, and how it applies the new width. A click at x equal to column 0's width sits exactly on the boundary. The hit test must attribute it to column 0's right edge, not to the start of column 1.

The width also has to survive layout. In a scroll pane inside a 600-pixel frame, `JTable.doLayout` can redistribute widths depending on the auto-resize mode. If the handler only sets the current width without updating the preferred width, the next validation probably undoes it. The likely fix is for the resize to set the width through a path that layout respects and then request revalidation, rather than forcing sizes on every column.

The test should build a real frame with `pack`, `setSize` and `validate`, so the header has genuine bounds. It then dispatches a `MOUSE_CLICKED` event with a click count of 2 at the border and validates again, as the resize requested. It should compare the result against `TableHelper.sizeColumnToContents(table, 0, false, -1, null)`, so the expected width comes from the same measuring code rather than a hard-coded number. Finally it disposes the frame. This test needs a non-headless environment, which I should check against how the other UI tests run.